HotelTakeAwaySetActivity still refers to the request queue through the unclear names `com.a.a.s` and `queue.a(this)`. That no longer lines up with the Volley library the project now uses. It should use Volley's real queue type and cancel its pending requests when the activity stops.

Right now the activity imports `com.a.a.s`, holds its queue in a field of type `s`, and calls `queue.a(this)` in `onStop` before `super.onStop()`. The intent is probably to cancel requests tagged with this activity. That reading fits the sibling activities, which make the same call. Those unclear names break as soon as the project builds against the Volley `RequestQueue` API, so the file has to move over. I'll import `com.android.volley.RequestQueue`, retype the field, and call `cancelAll(this)` in `onStop`. That keeps the same intent of dropping requests tagged with the activity once it is no longer visible.

I'm swapping the type name in place rather than wrapping it, to match the other activities such as HotelSettingPayActivity and FriendFeedbackActivity, which get the same treatment. I still need to check how `queue` is assigned, probably through `ServiceRequester` or a shared helper, and confirm it now returns a `RequestQueue`. A build should show no leftover references to `com.a.a`. A useful test would check that requests tagged with the activity are cancelled once `onStop` runs.